Animations whose frames refer to image numbers above 127 come out wrong: frame ranges go astray and bad image indices reach the renderer, whether drawn normally or flipped. Image numbers in an .anm file should be read as 0 to 255 so larger sprite sheets work. Separately, when an .anm file fails to load, the loader returns null silently and leaves its input stream open. The failure should be reported with the file path and the stream released.

The frame table is indexed in triples: an image number followed by two offsets. A frame's range runs from one past the previous frame's last entry to its own last entry. Masking with 0xff on read means the table is probably a byte array, so any value of 128 or more comes back negative. That breaks the start and end of the range and hands negative image numbers to drawFrame. It also breaks the flipped path, where xOff is added to the image number before getFrameWidth is looked up. I will mask only the values that are image numbers or range ends. The two offsets beside each image stay signed because they are position deltas and may be negative. Widening the table to int or short at load time would also work, but it costs memory and touches the loader. Masking at the few read sites is smaller.

In the loader, the DataInputStream is declared inside the try block, so the catch cannot reach it. I will move the declaration out and start it at null. In the catch, I will print the path and the exception, then close the stream if it was opened, ignoring any error from close. This matches how the record-store helpers now report and close on failure. I still need to check that the success path closes the stream too. Tests should cover a frame whose image number is 128 or more, both plain and flipped, and a truncated .anm file that returns null.